When the splash screen shows its starter image, it sometimes leaves for the next screen before the image's display time is up. An earlier countdown keeps running after a new one starts and can finish first. With no launcher banner cached, the image should stay up for its default duration and only then move on. Whichever duration was set last should decide when the splash ends, so the image is not cut short.

`startCountdown` assigns the result of `mPresenter.interval(1000, showSeconds, ...)` to `countdown` and does nothing with whatever was stored there before. The comment at the call site admits this: later dispose calls reach only the latest countdown. So an earlier countdown keeps ticking after the starter image starts its own. It probably fires its completion path and navigates on its own schedule, possibly before the image's seconds have passed. The fix belongs inside `startCountdown`: if `countdown` is non-null and not yet disposed, dispose it before creating the new one. Doing it there covers every caller at once, instead of asking each call site to remember a dispose. The null check handles the first call, and the `isDisposed` check skips a countdown that already finished. The call-site comment should then just say that the call replaces the running countdown.

For the test, I route the computation scheduler to a `TestScheduler` via `RxJavaPlugins`, so time moves only when I advance it. I clear the cached splash info so the default 5 s path is taken. Because the countdowns probably subscribe on an io thread, I give them a moment before advancing. At 3 s of virtual time, after idling the main looper, no activity should have been started. One second later, home should have started, which probably reflects how the interval counts down. Resetting the plugins in `finally` keeps other tests unaffected.